The install referrer loader returns its result as `u_2<String>`, an unclear type name. It should return the standard RxJava `Single<String>`, like the other interfaces being moved to `io.reactivex` types. Callers can then see it emits one value or an error.

Right now `load()` builds a `u_2<String>` through `u_2.c { emitter -> ... }`. Inside, it calls `client.startConnection` with an `InstallReferrerStateListener`. It emits the referrer string once and fails on a non-OK setup code, a `RemoteException`, an empty value, or a service disconnect. The behaviour is fine; the problem is the type name, which says nothing about what the result is. `SyncTask`, `StringHolder` and the Retrofit interfaces are moving to `io.reactivex.Single` at the same time, so this file should follow.

I could keep `u_2` and add an alias. A direct `Single` import reads more clearly and matches the other files, so I'll swap the import and the return type and leave the listener body alone. The factory call stays `.c`, so I still need to check that it resolves on `Single` and hands over an emitter with the same `onSuccess`/`onError` methods. `InstallReferrerApi.load()` must declare the same return type, and its callers probably need a look. A test should confirm that `load()` succeeds once with the referrer string. It should also fail in each of the four error cases.